In UserInfoActivity, the broadcast receiver for the app's own city-change and incoming-message actions is named after MMS. Nothing about it involves multimedia messaging, so the name misleads readers into thinking the screen listens for SMS/MMS traffic. Rename the receiver, its field and its filter so the names match what it actually handles. Behaviour must not change.

registerBroadcast builds an IntentFilter with priority 1000 and two actions, com.calnelia.husong.RECEIVER_CITY_CHANGE_ACTION and com.calnelia.husong.RECEIVE_RMESSAGE. It registers an instance of the private inner class MmsBroadcastReceiver, keeps it in the mmsBroadcastReceiver field and unregisters it in onDestroy. Both actions are app-specific, so the "Mms" prefix probably came from copied template code. I'm renaming the class to AppBroadcastReceiver, the field to appBroadcastReceiver and the local filter to appFilter. I considered a narrower name tied to one action, but the receiver handles both, so a generic app-scoped name fits better.

This is purely a rename. The priority, the action strings, the onReceive body and the register/unregister pairing all stay exactly as they are. The field appears in three places: the declaration, registerBroadcast and onDestroy, and all three have to change together or the file won't compile. Because the class is a private inner class, no other file can refer to it. I should still search the project for other activities with a similar MmsBroadcastReceiver so naming stays consistent, but those are separate changes. There is nothing new to test. A successful build, plus checking that the screen still reacts to a city change and to a new message, covers it.